Unit tests can't reach the internals of TrailingStopTradeConfirmDialog. Its SharedPreferences, its dismiss listener and its view binding are private, so a test can't stub them or check them after the dialog is created or dismissed. Make these reachable from tests without changing the dialog's behavior.

TrailingStopTradeConfirmDialog takes a TradeConfirmItem, a nullable SharedPreferences, a feeHighlight flag and a TrailingStopTradeConfirmDismissAction listener. It keeps a lateinit DialogTrailingStopTradeConfirmBinding that is set in onCreate. The preferences, the listener and the binding are all private. A test therefore can't look at the inflated views, can't confirm which listener is wired, and can't swap the preferences. The same widening is happening in WalletCurrencyDetailViewModel and WalletFutureNewViewModel, so the whole effort is about making classes easier to test.

To match that effort I am making preferences, listener and binding public. I leave tradeConfirmItem and feeHighlight private, since tests probably only need to drive these three members. Reflection would be the other way to reach them, but it is brittle, and widening visibility keeps this dialog in line with the view models. Behavior does not change. Reading binding before onCreate still throws, as it did before. A test should create the dialog, show it, and then check that binding is set and that listener and preferences are the instances that were passed in.